Several public method names and locals in the app are misspelled: "addWatermakImage", "getOutputPictireUri", "setStackDrawable" and "watermakBitmap". They make the code harder to read and search. Fix the spellings everywhere, with no change in behaviour.

VoilaActivity calls App.addWatermakImage to stamp the watermark onto the displayed bitmap. It also calls pictureView.getOutputPictireUri after saveImage so it can hand the saved file to InstagramUtils.shareInstagram. The comment beside that call repeats the misspelling. These are compile-time references, so renaming App.addWatermakImage and PictureView.getOutputPictireUri breaks every caller until it is updated. I rename the declarations and fix the callers together. That covers this activity, the PictureView javadoc, VoilaActivityTest, and the local watermakBitmap inside App. App's cleanup loop calls s.setStackDrawable, which should become setStacheDrawable, so Stache's setter probably needs the same rename. I'd rather rename outright than keep deprecated aliases. Nothing outside the app seems to depend on these names, so aliases would only keep the typos alive.

Nothing about the logic changes. The watermark choice still depends on isTablet, and it is still drawn 20px in from the bottom-right corner. The save-then-share order stays as it is. I still need to search the project for other callers or reflective uses of the old names. The existing test already checks the watermark pixels and that the output URI is non-null after save, so it pins down that behaviour survives the rename.